In Edit profile, saving a username that another user already has shows the "This username is already taken." message twice. The error should appear exactly once. The existing profile journey test should also cover this case: a signed-in user opens Edit profile, enters a taken username, saves, and sees the message once before going back and logging out.

In `SaveProfile`, the response from `updateProfileFields` goes to `viewModel.processResponse` with an `onError` callback, and that callback already shows the failure message. `processResponse` probably also surfaces errors on its own by default through its error-dialog path, so a taken username is reported twice. The simplest fix is to pass `showErrorDialog = false` from this call site and leave a short comment saying `onError` handles display. I prefer this over removing the message from `onError`, because that callback also logs and may do other screen-specific work. I also don't want to change `processResponse`'s default, since other callers probably rely on it.

For the test, I extend the J10 journey in `ProfileTest` instead of writing a separate one. I seed Firestore with a "Users" document "ben" whose username is "ben", and I update the doc comment to describe the new step. From the profile, the test clicks `gotoProfileEditButton`, resets `ShadowToast` so earlier toasts don't count, types "ben" into Username, saves, and lets the screen settle. It then asserts `shownToastCount()` is exactly 1 and that the latest toast text is the taken-username message. Next it goes back through the activity's `onBackPressedDispatcher` and finishes the existing logout check. This only works if the duplicate was actually a second toast, which I still need to confirm in `processResponse`.